The upcoming-streams adapter for the live overview does not build. The stream row's view holder it imports cannot be resolved, and its item-count code reads hasItems the wrong way. The live overview's streams list should compile again, with its row counts unchanged.

FentaLioStreamsRecyclerAdapter imports ComingStreamViewHolder from melnotro.livematch, but that package probably offers MatchHeaderViewHolder for this row instead. I can import MatchHeaderViewHolder under the alias ComingStreamViewHolder. That keeps every use in the file as it is, so I don't have to rename them all or write a new holder class that copies an existing one. I still need to check that MatchHeaderViewHolder's constructor and bind methods match how this adapter creates and binds that holder. Otherwise the alias only moves the build error somewhere else.

In getItemCount, hasItems is read as a property, but it is probably a function here, so it needs to be called as hasItems(). The counting rules themselves stay the same. When there is data, the count is the data count plus one. With no data but hasItems() true, there is one row if upcomingStreams is null or empty, and otherwise size plus two, so three streams give five rows. A test should pin down these three cases.